Several activities, this "who are we" screen among them, still cast the result of findViewById to the view type (TextView, HeaderBarim and so on). These casts are redundant and make lint and the IDE warn. They should go so view lookups read cleanly and the same way across the app.

In initView, mTextview is assigned from findViewById(R.id.who_are_we_textview) with an explicit (TextView) cast, and mHeaderBarim from findViewById(R.id.headerWho) with a (HeaderBarim) cast. Some lines in HomeActivity already skip the cast, so the project probably builds against an API level where findViewById is generic, infers its return type from the assignment target, and makes the cast redundant. I drop both casts and keep the field types and everything else in the method as they are: the Calligraphy font call, and hiding the small header image while showing the big one.

There is no behaviour change. The inferred type is the field's type, so a mismatched layout still fails at runtime in the same way. The other activities (Login, Profile, Navigation, SignupDetails, FAQ, Home) get the same treatment so the style stays uniform. A test only needs to confirm the screen still inflates and the header shows the big image.